When sending over FeliCa fails, the app cleans up silently and the user gets no sign that anything went wrong. They should be told the send failed. Separately, received text can be cut short, because the incoming data is not always read in full.

In the send path of FelicaObexCanvas, the catch block closes whatever streams exist, turns off RF power, closes Felica and swallows any errors from that cleanup. Then it returns, so a failed send looks the same as doing nothing. I want to keep that cleanup as it is, still guarded by the null tests and the inner catch. After it I'll call showDialog with a failure message, outside the inner try, so that a cleanup exception can't stop the message. The test should expect the "[エラー] 送信に失敗しました" text after a send to a closed peer, instead of sleeping, and then check that the canvas still takes new input.

On the receive side, the code allocates data with the declared length and calls is.read(data) once. A single read can return fewer bytes than asked for, which leaves the buffer partly empty and produces garbled text. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream. That exception should probably reach the surrounding error handling, which still needs a look.